The navigation directions for the alarm settings screen handle bad arguments by logging and returning null. Passing a null device type to setConnectedDeviceType on either POI-type action reports the problem and returns null, so the next chained call throws a NullPointerException far from the real mistake. Building the argument bundle for a device type that can be stored neither as Parcelable nor as Serializable also quietly produces no bundle. These misuses should fail at once, at the call that caused them, with a clear exception. The argument classes on the receiving side should behave the same way.

Today both builder setters, NavigateToSettingsPoiTypeZoneDest.setConnectedDeviceType and NavigateToSettingsPoiTypeDest.setConnectedDeviceType, check for null. On null they call ErrorReporter2.report and return null instead of this. The comment above one of them admits that a chained call would then throw a NullPointerException. The bundle-building code handles a DeviceType that is not Parcelable, not Serializable and not an enum the same way: it calls ParcelableCheck.fail and returns null. The caller gets a null bundle and has to find out later why navigation went wrong.

The real problem is that a contract violation turns into a null value that travels onward. I want the failure to happen at its source with a specific exception type. A null argument to a non-null parameter gets an IllegalArgumentException. A type that cannot be put in a bundle gets an UnsupportedOperationException, because it is a static limit of the type and not a bad value. Both keep the existing message text. Another option would be to keep reporting and return this, skipping the assignment. That would hide the mistake and navigate with a stale or default device type, which is worse. Once nothing calls ErrorReporter2 or ParcelableCheck, their imports go away.

The receiving side has to match. FragmentSettingsPoiTypeArgs, FragmentSettingsPoiTypeRedLightCameraArgs and FragmentSettingsPoiTypeZoneArgs each return null from fromBundle in the same two situations. They need the same exceptions, and their comments about null results need rewriting. The difference between an absent key and a present null key stays. An absent key still defaults to DeviceType.Unknown, and the sending side still writes the default with putSerializable. In the zone args, the null check still runs before poiType is read, so the exception comes before any poiType handling. Callers that checked fromBundle or the setters for null probably need a look, because those checks become dead code.

Tests should check four things. A null passed to each setter throws IllegalArgumentException with the existing message. Each fromBundle throws IllegalArgumentException when the key is present but holds null. An absent key still gives Unknown. A valid enum value still round-trips from the directions through getArguments into the matching args class.